The item editors accept and return any general paper element through loadItem, setItem and getItem, even though each one only handles a particular kind of block. The editor contract should work in terms of blocks, so the types say what editors really handle.

HeadingBlockEditor casts whatever it receives to FilteredQuestionBlock. In loadItem it then calls saveTo, which is empty, so the item is left unchanged. In setItem it calls loadFrom. getItem throws UnsupportedOperationException because this editor cannot create blocks. The editor contract these methods override is probably moving from PaperElement to Block. Once that happens, every @Override has to use the same parameter type, or it stops overriding and fails to compile. Keeping the PaperElement versions as extra overloads would just leave dead methods behind. So I narrow the parameters and the covariant return type here, and in the sibling editors that change together.

The narrowing does not remove the runtime casts. A Block that is not a FilteredQuestionBlock still throws. I still need to check that FilteredQuestionBlock really is a Block, and that no caller still passes a plain PaperElement. Tests should pin down three things: setItem loads a FilteredQuestionBlock, loadItem leaves it unchanged, and getItem still throws.